When a book download cannot be started, for example because the download service rejects a non-HTTP address, the app still shows the "download started" message. Users are misled into waiting for a download that never begins. The app should report that the download failed, and a test should cover this.

In MainClickListener, the catch branch around starting a download shows R.string.download_start. So any exception from queuing the request, such as the download service refusing a non-HTTP address, reads to the user like success. The fix is to show R.string.download_failed there instead. I won't treat it as a silent no-op, because the user needs to know nothing was queued. The share path in ActionClickListener has the same shape. It only prints the stack trace. I'll add a share_failed toast there via App.showToast and update its comment. The download_failed and share_failed string resources probably need to be added or checked.

For the test in BookDetailsTest, I'll temporarily set FilterOptions.DOWNLOAD_URL to an ftp address. I'll click the action button, then restore it in a finally block so other tests aren't affected. The test should confirm that the download request count stays at 1, meaning the earlier successful request only, and that the latest toast is the download_failed text.